The reward-video cache class is hard to read and maintain. It repeats the literal "reward_video" in several places, passes unexplained numbers (1 for orientation, 1 for reward amount) to the ad slot builder, and names the player's level `totalTureAnswerTv`. It also boxes integers by hand, makes a no-op `Api.getInstance()` call, and appears to build the ad object more than once per load. I want it tidied so the intent is clear and it matches the sibling reward-video implementation. Ad info, events, toasts and load behaviour must not change.

Today the class hard-codes "reward_video" as the ad_type in both `getAdInfo` and `getBaseEvent`. The slot builder gets bare numbers: `setRewardAmount(1)` and `setOrientation(1)`. The show callback reads `CommonData.getInstance().getLevel()` into a variable called `totalTureAnswerTv`, which says nothing about what it holds, and the delayed toast value is carried through `r` and `finalR`. There are a few other leftovers. A standalone `Api.getInstance();` sits right before the real `Api.getInstance().adTrack(...)` call. The failure log and event wrap `adError.code` in `Integer.valueOf`. `isReady` copies the field into a local before checking it. The sibling `RewardVideoAdImpl` already uses `AD_TYPE` in its `getAdInfo` and is getting the same renames, so the two should read the same.

The plan is to use `AD_TYPE` for the ad_type entries and named values for the slot: `REWARD_VALUE` for the amount and `Configuration.ORIENTATION_PORTRAIT` for orientation, which needs the `Configuration` import. I need to check that `AD_TYPE` still resolves to "reward_video" and `REWARD_VALUE` to 1 in this class. `ORIENTATION_PORTRAIT` is 1 in Android, so the builder gets the same argument. I'd rather point at these named values than add a comment next to each literal, because the constant documents itself and keeps this class in step with the sibling.

The level variable becomes `level`, and the toast values become `value` and `toastValue`. The branch thresholds stay exactly as they are: below 5, equal to 5, below 20, equal to 20, otherwise. The delayed toast still covers 25 through 70 inclusive, with 70 minus the level and 5 substituted when that is zero. I'm keeping the log text "totalTureAnswerTv:" unchanged so existing log filtering keeps matching; only the variable behind it changes. Dropping `Integer.valueOf` relies on autoboxing: `%d` still gets an Integer, and the event map still stores an Integer under ad_error_code. `new JSONObject(map).toString()` inline is the same call without the temporary. `isReady` reading the field twice is fine, since the field is only reassigned during load.

The riskiest part is removing `this.gmRewardAd = new GMRewardAd(...)` right after `adUnitId` is chosen in `loadAd`. I believe the later part of `loadAd` constructs the ad again with the same activity and unit id before `setRewardAdListener` is called, which would make this first construction a throwaway. Before removing it I have to confirm that, on every path, `gmRewardAd` is assigned a fresh instance between choosing the unit id and setting the listener. If it isn't, removing it would leave the listener attached to a null or stale object from the previous load.

The `HashMap` raw type on `extendedParameter` becomes `HashMap<>()`. That only clears an unchecked warning and changes no behaviour. Nothing else in the class seems to need touching, but callers outside it that parse the ad-info JSON or the event maps should see identical keys and values.

A test should pin down several things. `getAdInfo` must still emit ad_type "reward_video" along with the other keys. The built slot must carry reward amount 1 and portrait orientation. For a load failure, ad_error_code must be an Integer equal to the code. For the toasts, levels 3, 5, 12, 20, 21, 25, 70 and 71 must produce the same text and delayed value as before. Finally, a single load must leave `gmRewardAd` non-null with the listener attached, so `isReady` reflects the newly loaded ad.